The address autocomplete on the edit-address screen depends on an unclear wrapper around a Places library and awkward generated-style callbacks. Typing an address should trigger a debounced Places suggestion search using the real Google Places SDK types. Stale searches should still be cancelled, and the code should be readable and maintainable.

Today QueryWatcher launches the search by passing a `DelayedPlaceSearch(activity, address, null)` object as the `block` argument to `activity.scope.launch`. That is an opaque callable with an unexplained trailing null. The search routine is becoming a plain suspend function, `delayedPlaceSearch(activity, address)`. It waits before querying, and that delay is cancellable, so the watcher just calls it inside a launch lambda. The existing guard stays as it is: search only when the text is non-empty and at least 3 characters, otherwise clear `autoCompleteAdapter`. Cancelling `coroutineJob` before each new launch also stays.

The other files move from the `places.api` wrappers to the real Places SDK. They switch the token to `AutocompleteSessionToken` and route results through the view model's `toggleResult`, so the import here must follow. A test should type fast and check that only the last query of 3 or more characters reaches the client. Text shorter than 3 characters should clear the adapter.